The discover-people tests cover sending a friend request from a found player's profile, but nothing checks that blocking that player through the profile's menu works. A test is wanted, on both the newer and the older discover screen, confirming that such a block reaches the server. Without it, a broken block path would go unnoticed.

Today DiscoverPeopleTest searches for "carol", opens her profile (its button reading Add_friend) and taps modal_profile_button, then waits for a request to player 4 to reach the server. It also covers the 446/447 refusal messages and an empty search. The profile's menu, and the block it offers, is never driven. I'll add blockFromTheProfilesMenuIsStored, which reuses openProfile and then waits until app.server.state().blocked(1, 4) holds. Checking the stored server state pins down the behaviour that matters more than any on-screen change would.

The menu steps belong in FriendSteps as blockFromTheMenu, because the older DiscoverPeopleActivityTest needs the same test. The step taps modal_profile_menu_view, then finds profile_sheet_block. The sheet slides up, so tapping Block straight away could miss it. Instead the step asserts, through StandInApp.waitFor, that the sheet's bottom sits within its parent's height before tapping. The class comments on both tests and on FriendSteps should mention the new coverage.